The user-center fragment no longer builds. The response parser has moved to a new package. Several shared APIs have also been renamed: the user-info manager, the swipe-refresh manager, the base activity's banner handling, the banner slide item, and the callbacks the fragment implements. The fragment still uses the old names, so it fails to compile against the current code. It should build against the renamed APIs and behave exactly as before: data loading, pull-to-refresh, banner taps and tracking, the slider, and the coin/money summary. The rest of the app has already moved to the new names.

Today the fragment is written against the old names throughout. It imports ResponseParser from the api.parser package, and its inner DataParser overrides parse(JSONObject, Bundle, int). It subscribes with userInfoManager.addListener(this) in onCreateView and unsubscribes with removeListener in onDestroy. It hands its swipe container to SwipeRefreshManager.getInstance().register. Every banner tap goes through activity.handleBannerPlain: settings rows, the check-in banner, openBanner, the slider click and the three-image banner. Slider items are filled through BannerSlideItem.setImage. The fragment also implements callbacks named onLoadingChanged, onRefreshState, onSignInInfo and showAssets.

The cause is a rename across the shared layer. The base activity now routes banners through handleBannerClick; its class comment describes that routing by sub_type. The parser lives in api.response, and the other screens, such as the search fragment, have already switched their imports. This fragment is one of the callers left behind. No behaviour needs to change, only the names it binds to.

I will rename the call sites directly rather than add deprecated aliases in the shared classes. Aliases would leave two vocabularies in the base activity and the managers, and the point of the rename is to have one. Each mapping is one-to-one: parse becomes parseResponse, addListener/removeListener become register/unregister, SwipeRefreshManager's register becomes attach, handleBannerPlain becomes handleBannerClick, and setImage becomes setImageUrl. For the callbacks, onLoadingChanged becomes onRefreshVisibility, onRefreshState becomes onPullEnable, onSignInInfo becomes showSignInfo, and showAssets becomes showUserSummary. The argument lists stay the same: handleBannerClick(banner, arguments), setImageUrl with the picture, the screen width and the container height, and showUserSummary with the coin, money and coin-money strings.

The risky part is the overridden methods rather than the calls. A missed call fails loudly. A callback or parser method left under its old name could become dead code that is never invoked. DataParser.parseResponse and all four callbacks carry @Override, so the compiler will flag any name that no longer matches a supertype method, and I will keep those annotations in place. I also want to confirm that register on UserInfoManager keeps the old addListener semantics. The comment in onCreateView says the listener is added on every onCreateView, including when the cached root is reused, and removed only once in onDestroy. That only works if registering the same listener twice does not cause duplicate notifications or a leak, so I still need to check that. The same applies to attach on SwipeRefreshManager being called again for a reused container.

The empty bodies of onRefreshVisibility, onPullEnable and showSignInfo stay empty. The trackAnalytics calls next to each banner tap are untouched. The check-in banner still gets its sub_value from ApiUrls.buildRequestUrl before being routed. Other fragments and activities that call the old base-activity or manager names need the same treatment, and some of that is probably already part of the wider rename.

A check should confirm that the project compiles with no reference to the old package or method names. It should also pin down runtime behaviour. The user summary callback must set the coin and money text views. A slider tap must route the banner stored under "extra" and track the "position" label. The user-info listener must receive refreshes after the fragment view is recreated from the cached root, and must stop receiving them after onDestroy.